When a request fails with error code 60004, the main screen and the My tab close every open activity and jump straight to the login page. This should stop: these two screens should report the failure and leave the user where they are.

Right now `MyFragmentView.failed` dismisses the loading indicator and shows the error message as a toast. `MainActivityView.failed` logs the code and message. Both then check for "60004". On that code they call `ActivityManager.getInstance().exit()` and start `LoginActivity`, so one rejected call from either screen tears down the whole app. The same block is copied into both views. I could pull it into a shared helper or a base class, but the goal is to stop doing it here, so I'll drop the block from both. `MyFragmentView` will only dismiss and toast, and `MainActivityView` will only log. The `LoginActivity` and `ActivityManager` imports then go unused in both files. Other views may still carry the same check, and that still needs a look.

In `MyTabTest`, `avatarChangeWithExpiredTokenOpensLogin` asserts the old redirect, so it goes. With it go the `loginCode` helper and the `JWebSocketClientService` import. `pickAvatar` now has only one caller, so I'll fold it into `changedAvatarIsUploadedShownAndStaysAfterRestart`. That test should still show that after picking a picture, `main` stays on top, the "修改头像成功" toast appears, and the new avatar is shown.